When the program opens a mail document in its own mail viewer, the document manager does not see it as open, because it checks for the lock file LibreOffice would leave beside the document. The mail should count as open while a viewer window shows it, and as closed once the last such window closes.

Right now opening a mail creates a MailViewerFenster, adds it to m_offen and starts a thread to read contacts. Nothing is written to disk. DocumentManager decides a document is open from a ".~lock.<name>#" file beside it, or from a read-only office view whose LibreOffice process is still running. A mail shown in our viewer matches neither, so the manager probably treats it as closed while the user is still looking at it. The simplest fix is to have the viewer keep the same lock file, so the manager needs no new path for mails and only its comment changes. I create the lock only when the file name gives a valid ZenlatroUID, meaning it is a program document and not some stray .eml.

In windowClosed I delete the lock only if no other window in m_offen still shows the same file, so two windows on one mail don't release it early. "Senden" and closing both end in dispose, so windowClosed covers both. The test should open the document via DocumentManager, show it in the viewer, and assert IsOpen. Then it disposes the frame, flushes the EDT, and asserts the document is no longer open.